The accounts-data loader doesn't fit the accounts command handler. The handler routes the optional-flag reload command to it, but the loader expects a different command type. When the partners feature is off, the loader also reports a null partner list rather than an empty one. The reload should build cleanly and return consistent partner data whether partners are on or off.

Today HandleGetAccountsDataCoroutine is built from a StoreEnv.GetAccountsData request. Account2, though, dispatches StoreEnv.OptionalFlag for the reload. So the loader has to accept OptionalFlag, which is the type the handler passes in. I could add a conversion between the two command types in Account2, but that adds a mapping with no purpose, so I'd rather change the constructor parameter. The invoke function returns CommandResult, so I'll bind that name to AccountsDataResult with an import alias. The loader also reads partnersFeature, partnerApiProvider and the accounts state from the handler, so Account2 needs to expose those as public members. That wiring lives in the handler, not here.

The other fix is the disabled-partners branch. It currently wraps PartnersResponse(null) in a FetchSuccess. Consumers probably have to null-check that, even though the fetch reported success. Returning an empty list keeps the success shape uniform. The alternative, keeping null and guarding downstream, spreads the special case around.

A test should check three things with partners disabled: the partner service is never called, the result carries an empty partner list, and accounts are read only after the refresh finishes.